On the blocked-numbers screen, the content below the header never gets its top margin, so the list and settings can sit under the header. The margin should be applied once the header height is known, so the layout lines up correctly.

TopMarginRunnable waits for a positive height. It then reads the layout params of contentHolder and only sets topMargin when those params are an instance of E.e_2. contentHolder is a LinearLayout inside the root CoordinatorLayout of ManageBlockedNumbersBinding, so its params are probably CoordinatorLayout.LayoutParams. E.e_2 is an unclear type, and the check most likely never matches. In that case params stays null and the margin is silently skipped, with no retry.

The fix is to test and cast against androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams. That is the actual parent's type, and it extends MarginLayoutParams, so the topMargin assignment and setLayoutParams call stay the same. I keep the null guard so a different parent still does nothing instead of crashing. KeywordsLayoutRunnable has the same E.e_2 check on keywordsHolder and needs the same correction. A test should start the activity, run the runnable with a known height, and assert that contentHolder's topMargin equals that height.